The real-estate program screen's composable content still imports runtime types from app-local packages: Unit, Function1/Function2, Composer, ComposerImpl, the empty-slot marker, and a ComposableLambdas helper. The rest of the codebase is moving to the standard Kotlin and AndroidX Compose runtime artifacts. This file has to build against the real runtime, with the same behaviour: the dialog wraps the crossfade content, and the crossfade key lambda is remembered once. Leaving it on the old types keeps a dependency on shim packages that are being retired. It also risks mismatched Composer instances at runtime.

RealEstateProgramContent is a Function2 with a kind switch. Kind 0 calls MessageComposablesKt.ShowContentDialog, passing a composable lambda that wraps a new RealEstateProgramContent(fragment, 1). Kind 1 reads the remembered value and compares it against ComposerEmpty.EMPTY to build a StateKeyLambda(5) once. It then hands that lambda to AwarenessTextCrossFade.Crossfade along with a composable lambda around ProgramStateContent(2, fragment). Every one of these calls goes through app-local types: base.Unit, functions.Function1/Function2, app.compose.runtime.Composer/ComposerImpl/ComposerEmpty, and composable.ComposableLambdas.

The neighbouring travel-time, saved-search and buyer-refund lambdas are being moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer/ComposerImpl, and androidx.compose.runtime.internal.ComposableLambdaKt. This file has to follow, or it will be passing one runtime's Composer into another's composables. The standard runtime has no ComposerEmpty singleton, so the empty check becomes Composer.Companion.getEmpty().

The old composableLambda(key, block, composer) has no direct counterpart. I'm using ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) because it is the form the other migrated files use. It keeps the lambda remembered in the slot table, and keeping the same keys (1894507616 and -918755579) preserves slot identity. The literal 54 and the `true` (tracked) flag match the sibling call sites. I'm leaving the trailing masks on ShowContentDialog (384, 3) and Crossfade (27648, 3) unchanged, since the argument list itself does not change.

Other imports still need a look. CrossfadeState, Transitions, StateKeyLambda, EnumEntriesFactory, and the app.ui/app.dispatch10 packages stay where they are. I still need to confirm that StateKeyLambda and ProgramStateContent implement the kotlin function interfaces after their own files move. Otherwise the (Function1) cast on the remembered value fails at runtime. A test should compose kind 0 and check that the dialog renders the crossfade content for the current RealEstateProgramState. It should also check that the key lambda instance is identical across recompositions.